The card lock-screen actions test class has grown into a catch-all. Beyond ad-click behaviour, it covers article taps, Storyteller cards, widget deeplinks, the flashlight shortcut and notification icons. Several of these tests change shared state to set themselves up: they rewrite the backend stub data on disk, write lock-screen preferences, set secure settings and register shadow cameras. That state then has to be restored after each test. I want this class to cover only what tapping an ad on the card lock screen does, so it stays focused and no longer depends on fixtures that the other scenarios mutate.

Today ModularCardLockscreenActionsTest has five tests that are not about ads, ahead of anAdClickUnlocks. Each one opens MainActivity through withActivityFromDeepLink("lockscreen") and then checks something different. aTappedCardOpensItsArticleAfterUnlock checks the started activity's data string. aStorytellerCardOpensTheStorytellerDestination rewrites v1/lockscreen/modular.json under backend.data and checks the route and the st_collection_id argument. aWidgetOpensItsDeeplink and theFlashlightShortcutTurnsTheTorchOnAndOff configure things through the lockscreen_preferences shared preferences. The flashlight test also adds a shadow camera with FLASH_INFO_AVAILABLE. The notification test writes enabled_notification_listeners into Settings.Secure and posts a StatusBarNotification through a Robolectric-built StatusBarNotificationService.

Because the Storyteller test overwrites a backend data file, the class needs an @After hook, restoreBackendData, that copies stubs/backend/data back over backend.data after every test. The preference and settings writes get no matching cleanup in this class. Whether Robolectric resets them between tests is something I am relying on rather than checking here. The effect is that the ad tests sit next to a lot of setup and teardown that they do not need.

My plan is to delete those five tests together with the restoreBackendData hook and the lockscreenPreferences accessor, and leave anAdClickUnlocks and the rest of the class alone. I could instead keep the tests and make the cleanup more thorough, for example by resetting preferences and secure settings in @After. That would keep the class doing two jobs, though, and the request is to narrow its scope. Moving the tests into another file is not part of this change. I should probably check whether those behaviours are covered elsewhere, so that dropping them here does not leave article taps, Storyteller navigation, widgets, the flashlight or notification icons untested without anyone noticing.

Once the tests are gone, many imports become unused and should go with them. The Notification, Icon, camera2, Process, Settings and StatusBarNotification imports all go. So do SemanticsActions, SemanticsProperties and getOrNull, the core ui R, NavRoute, StatusBarNotificationService, the nodes and route helpers, File, After, assertEquals, assertTrue, Robolectric, shadowOf and ShadowCameraCharacteristics. The imports that stay are the ones the ad test still uses: SemanticsNode, ViewModelProvider, TestBackend, MainActivity, awaitOnMain, click, node, SdkAdContentItemModel, ModularCardLockscreenViewModel, AdContentEvent, AdType, the class-level setup and teardown annotations, and RuntimeEnvironment for app. Before I drop any import I need to confirm that nothing left in the file still refers to it. That applies especially to assertTrue, assertEquals and shadowOf, because the remaining ad tests could plausibly use them.

There are a few edge cases to check. The removed tests called private helpers such as awaitNode and an activity tap extension. If only those tests used the helpers, they become dead code and the compiler or lint will flag them. I will look at whether the remaining tests still call them. The backend reference in the deleted @After probably comes from the shared TestBackend set up in @BeforeClass, and that setup and its @AfterClass counterpart still serve the ad tests, so they stay. Without the @After restore, no remaining test may write into backend.data, or the fixture state will leak across tests in the class.

No production code changes, so I have no new behaviour to test. What matters is that the remaining ad-click tests still compile and pass without the per-test restore, and that the class no longer touches backend files, lock-screen preferences, secure settings or camera shadows.